The settings list adapter refers to RecyclerView, Glide and the Kotlin runtime checks through short, unclear names like RecyclerView.e_2, b(), f(), g(), Intrinsics.e and b_2.e(...).o(...).z(...). These are not the public names those libraries provide, so the class is hard to read and probably will not build against the real dependencies. It should use the libraries' public API names while behaving exactly as it does now: the same row count, text, marquee selection, thumbnail load and tap reporting. Other adapters and screens are being brought in line the same way.

Today SettingAdapter extends RecyclerView.e_2 and overrides three unclear methods. b() returns settings.size(). f(RecyclerView.z, int) casts the holder to SettingViewHolder, sets tvSetting's text to the setting name, marks it selected so the marquee scrolls, and loads setting.resource into imgThumb through a chain b_2.e(ctx).o(...).z(...). It also puts a click listener on holder.a_5 that calls onSettingClick. g(ViewGroup, int) builds a SettingViewHolder from the context and a LayoutInflater. Null checks go through Intrinsics.e, .d and .c from an i.p.b package.

The trouble is only the naming. What each member does tells me what it stands for. b is getItemCount, f is onBindViewHolder with RecyclerView.ViewHolder, and g is onCreateViewHolder. The base class is RecyclerView.Adapter<RecyclerView.ViewHolder>. The e-calls carry parameter names like "holder" and "parent", so they are checkNotNullParameter. The d-calls carry expression text like "listSetting[position]", so they are checkNotNullExpressionValue. The bare c is checkNotNull. The image chain has the shape of Glide.with(ctx).load(...).into(view), and a_5 is the holder's row view, so itemView. I map each one straight onto the real API from kotlin.jvm.internal, com.bumptech.glide and androidx.recyclerview. I could keep local aliases or wrapper classes under the old names, but that only keeps the unclear layer alive. The playlist adapter and the permission screen are moving to the same real names, so doing it directly keeps them consistent.

Behaviour has to stay exactly the same. The holder's context is still checked with checkNotNull before the image load, so a null context still fails there instead of being skipped. onSettingClick still forwards the position to the listener's onItemDeleted only when the listener is non-null. The position captured at bind time stays the final parameter, as now. The null-check messages keep their current text. Adding the generic parameter to the Adapter base does not change the override signatures beyond the real type names.

For this to compile, SettingViewHolder probably needs to be a real RecyclerView.ViewHolder that exposes itemView, tvSetting, imgThumb and context. That needs a look, along with any other holders or adapters that still use the short names. The build must also depend on Glide and the Kotlin stdlib under their normal packages.

A test should pin down several things. getItemCount equals the list size. Binding a row sets the name text and leaves tvSetting selected. The thumbnail request goes to imgThumb. Tapping the row reports its position to onItemDeleted, and with a null listener the tap is simply dropped. onCreateViewHolder returns a SettingViewHolder. A holder with a null context still throws at the check.